The tabbed pager fragment drives its pager and tabs through unclear single-letter method calls, so nobody can tell what registering listeners or jumping to a tab actually does. These calls should use the pager's and tabs' readable, descriptive methods so the code can be understood and maintained.

Today setupPager registers the fragment as a page-change listener through viewPager.c(this). The tab setup hooks a TabLayoutOnPageChangeListener onto the pager the same way. onTabSelected moves the pager with viewPager.B(tab.e()). The behaviour is probably right, but the names hide it: c, B and e say nothing about adding a listener, setting the current item or reading a tab's position. The sibling bottom-navigation activity and the music and grid pager fragments use the same opaque calls, so I am moving them to the descriptive names at the same time. That keeps one vocabulary across the pager screens.

I swap each call for its named equivalent: addOnPageChangeListener, setCurrentItem and tab.position. Wrapping the calls in local helpers would only add another layer of indirection. The t.c(this) tab-listener call and the w override keep their short names here and still need a separate look.

A test should check two things. Selecting a tab moves the pager to that tab's index. Swiping the pager updates the selected tab.